The studio detail header is out of step with the layout and the studio data model it depends on. Its view bindings point at ids the layout no longer uses, and its click actions (call, directions, share, view all drop-in experiences, virtual tour) read navigation fields that the reworked model no longer exposes. The screen needs to bind and work again against the current layout and model, with the same behaviour as before: dial the studio, open turn-by-turn navigation, share the studio, open the drop-in list and load the virtual tour.

Right now the header binds about twenty views with ButterKnife using camelCase ids such as tvSubHeading, rvDropInExp, btnViewAll, vpStudioImages and viewVirtualTour. Its handlers reach into the navigation details through getContactInfo().getPhone(), getMapInfo().getCoordinates(), getStudioInfo().getName() and getVirtualTour().getTitle()/getUrl(), and the view-all button reads getDropInData().getPath(). The layout ids have moved to snake_case, and the navigation details are now organised by action: call, directions, share and virtual tour, each with a label and a target. The old accessors and ids no longer line up, so the header has to follow.

The ids map one to one. tvSubHeading becomes tv_subheading, tvcontact becomes tv_contact, viewDirection becomes view_directions, tvOSHeading becomes tv_other_studios_heading, and so on. The dots container is the exception: its id becomes viewPagerCountDots rather than a snake_case name. It is unclear why that one keeps a camelCase form, so I will check the layout before trusting it. I am keeping the Java field names as they are, because the fragment and the adapters probably refer to them, and renaming fields would spread the change with no gain in behaviour.

For the handlers I only swap the data source and keep each action the same. The call intent takes the number from getCall().getTarget(), and the existing replaceAll(" ", "") still strips spaces before the "tel:" prefix. Directions read latitude and longitude from getDirections().getGeoCoordinate() and still build "google.navigation:q=lat,lng" through IntentHelper.openMap. View-all navigates to getDropInData().getViewAllUrl(). The virtual tour bundle fills "webview_title" from getLabel() and "LOAD_URL" from getTarget(), with PLAIN_URL still true. Share builds the same "city + Studio + X + via @StudioShop" text, but X now comes from getShare().getTarget() instead of the studio name. I need to confirm what that target actually holds, because it lands in the middle of a user-facing sentence.

The null handling stays as narrow as it is now, and the comments already say so. Directions checks the directions object and both coordinate strings, but assumes getGeoCoordinate() returns non-null. Call, share and virtual tour dereference their action objects without any check. The fragment bails out and pops the back stack when studioDetails or getNavigationDetails() is null, so the header can assume navigation details exist. The individual actions can still be missing from a response, though, and that is worth confirming with the backend contract. I am not widening those checks here, so this change stays a pure realignment.

Other files have to move with this one. StudioDetailFragment now calls smoothScrollToPosition and uses the clip presenter's loading flag. The landing and modular kitchen fragments get explicit ids on their BindView annotations. The layout XML and the StudioDetails and navigation model classes also need to carry the new names, otherwise the bindings fail at runtime or the code fails to compile.

A test should inflate the header and assert that every bound field is non-null, which catches a wrong id like viewPagerCountDots straight away. With a stub StudioDetails, it should check that the call intent data is "tel:" plus the target with spaces removed, and that the map URI carries the directions coordinates. It should also cover the share text format, the navigate call receiving the view-all URL, and the web view bundle holding the label and target under the expected keys.